Two things go wrong with the dream dictionary database. If the first copy of the bundled dictionary fails partway, a half-written file stays behind, so every later start thinks the database exists and never copies again. Also, once a helper closes its connection, later calls on the same helper cannot save anything. The app should recover from a failed copy, and the helper should keep working after a close.

Today createDataBase calls copyDatabase inside a try. On an IOException it only prints the stack trace and then logs "copying finished" anyway. Whatever partial file was written stays in place, so the existence check on the next start passes and the copy is skipped for good. I want the catch to delete the database through myContext.deleteDatabase(getDatabaseName()), and the log line to move inside the try so it only reports a real success. OpenDB reuses sqlDbInstance once it is set, but CloseDB only closes it and leaves the field pointing at a closed database. A call like deleteAllLastDream, which probably opens and then closes, leaves insertDream on the same helper with a dead connection. Clearing the field in CloseDB makes the next OpenDB open a fresh one. While I am here, onStop stops managing both cursors but never closes them. It should close each one when it is not null.

For tests, I first run a copy through a ContextWrapper whose getAssets returns an empty AssetManager, so reading the pieces fails. A normal start must then still show "Lutfen Bekleyiniz" and copy again. A new helper that calls deleteAllLastDream and then insertDream must leave exactly one saved row.